When the trusted-circle screen's network request fails with an HTTP error, nothing happens, so the user never learns that the operation did not go through. The user should see an error dialog about the lost connection that they can dismiss. Separately, the database helper opened at setup is left open after the device is read, and should be closed.

In setup, the activity gets a writable database from usdbh, reads the device with ReturnDevice, and then never closes the helper. That probably leaks a connection each time the screen opens, so I'll close usdbh right after dev is assigned. I need to check that nothing later in the activity still uses db or usdbh, since closing would break any later use. The async response handler's onFailure body is empty, so a 4XX response, or likely any failed request, is silently swallowed.

I'll log the status code and show an AlertDialog with the existing R.string.Error title, R.string.Noconexion message and an R.string.OK button that just cancels it. Those resources probably already exist, given their names. A plain dialog fits better than a Toast because it makes the user acknowledge the failure. The builder uses NewCirculoConfianzaActivity.this as its context. If the activity is already finishing when the callback arrives, show() could throw, which is worth checking. A test should force a failing response and assert that the dialog appears with the expected title and message.